The activity's HTTP callbacks type the NoHTTP response as `h<String>`, imported from `com.yanzhenjie.nohttp.rest.h`. That name is unclear and does not say what the parameter is. The screens that use NoHTTP callbacks should refer to the library's real `Response` type, so the code reads clearly and stays consistent.

In this activity, `httpListener` is a `HttpCallback<String>`. Its `onSucceed` and `onFailed` take the response as `h<String>`, from an import of `com.yanzhenjie.nohttp.rest.h`. The only thing the bodies do with it is call `response.get()` for the JSON string. `onFailed` ignores it and only rolls `page` back when `what > 1 && what == page`. That condition stays as it is.

The fix is to import `com.yanzhenjie.nohttp.rest.Response` and use `Response<String>` in both overrides. I will not add an alias or wrapper type, since the library already exposes `Response`.

The `HttpCallback` interface probably declares its methods with the same parameter type. It needs a look, because the `@Override` annotations would fail to compile if the two disagree. The same swap has to go through every other activity and fragment that implements `HttpCallback` with `h<String>`.

A successful build is the main check. A quick run of a success path and a failed load-more on this screen should confirm that `get()` and the page rollback behave as before.